Throughout the app, every view lookup is followed by an explicit cast to the view's class, for example (TextView) or (RelativeLayout), as in DFragment's onCreateView. These casts are redundant boilerplate, and the IDE or lint flags each one as a "redundant cast" warning. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In DFragment, onCreateView finds viewPager, pageNO, next, close and previous through rootView.findViewById, and each result is cast by hand to ViewPager, TextView or RelativeLayout. The fragments, the activity and the drawer adapter use the same pattern. Because the fields already have their types declared, the casts say nothing new. findViewById is probably generic here, returning T extends View, so the target type is inferred from the assignment and the explicit casts become redundant. That generic signature needs the compile SDK to be API 26 or later, so I should confirm the build config uses that level before dropping casts everywhere.

Behaviour stays the same. The generic version still does a checked cast at the assignment. A wrong id type still fails with ClassCastException, and a missing id still gives null and then a NullPointerException on the first call. I will make the edit everywhere in one pass, including dialog.findViewById in ShortDescription and the cast on drawerItemList.get in CustomDrawerAdapter, which depends on that list being declared with a generic type. There is nothing new to test. A clean compile plus a quick open of the dialog pager, checking next, previous and close, is enough.